The end-of-trial "create team" progress screen is out of step with the shared code it depends on. The session storage, the REST client wiring, the invite callbacks and the team-creation callbacks have all moved to a newer API, so this presenter no longer fits. Worse, the team's encryption key is requested with the team id, when it should be sealed for the owner's user id. The screen should work on the current APIs, create the key for the right person, and still send the user to the oops screen whenever the team id or the user id is missing.

Today the presenter reads the session through `AppStorage.getInstance()`. It builds `TeamCreationRepository`, `TeamInviteRepository` and `EncryptionKeyRepository` from `ServiceLocator2.snippetRepository`, and it hands a second, separate `AppStorage.getInstance()` to `ColleagueKeyEncryptor`. It implements invite callbacks that take `MutableList<String>`, plus team-flow callbacks named `showFailure`, `showFailureOnDismiss` and `applyTrialResponse`. The shared pieces around it now use a different storage class, build repositories from `restApiClientFactory`, report invites as typed records, and name their callbacks after events. So this class has to follow or it stops compiling.

The storage swap is mechanical: I point `session` at `TermiusStorage.getInstance()`. I also pass that same `session` to `ColleagueKeyEncryptor` instead of fetching the instance a second time, so the presenter depends on one storage object. All three repositories take `ServiceLocator2.restApiClientFactory` with the existing `workerExecutor`. The invite callbacks change to `List<InviteRecord>`. Their bodies ignore the payload: sent and failed both call `decrementPendingInvites()` on `presenterScope`, and `onInvitesUpdated` stays empty. That means the type change affects nothing here, and the `AtomicInteger` countdown works as before. The team callbacks become `onError`, `onConflict` and `onTrialReady`, and I keep their bodies as they are. Both error paths navigate to the oops screen, and the trial handler still parses `validUntil` and falls back to now plus 14 days.

The substantive part is `createTeam`. It currently reads `session.currentTeamId()`, treats null as missing, and then calls `createEncryptionKey(teamId)`. The repository's contract is to seal the team key for a specific user, so handing it the team id is wrong, or at best works only by accident. The new storage exposes `teamId` as a plain value that uses -1 as its "none" marker, and `userId` as a nullable value. I still require a team id before continuing, because the doc comment promises the flow needs one stored in the session. So I bail to the oops screen when `teamId == -1` or `userId == null`, and I pass `userId` to `createEncryptionKey`. I could have dropped the team-id check now that the id is no longer passed on. I keep it because creating a key for a team that does not exist yet makes no sense, and I don't want to quietly change the flow's preconditions. The success check moves from `KeyResult.KeySuccess` to `KeyResult.Success`.

On edge cases: if only one of the two ids is present, the flow must still stop, and `state` stays `CreatingTeamState` so a retry can start from there. I need to confirm that -1 really is the "no team" value in `TermiusStorage`, and that 0 or another value never means "unset"; I should check that class before relying on it. An empty invite list still never reaches zero through the callbacks, as the existing comment notes. That behaviour is unchanged.

Other places probably need the same treatment: the rest of this presenter's imports, the listener interfaces and `TeamInvitationsUseCase`, the repository constructors, and any other implementers of these callbacks. I'll go through whatever the compiler flags. I should also check whether any other caller still passes a team id to `createEncryptionKey`.

Tests should pin down four things. First, `createEncryptionKey` receives the session's user id, not the team id. Second, a teamId of -1 or a null userId leads to `navigateToOopsScreen` without calling the repository. Third, a `Success` result goes on to invite members, and any other result shows the oops screen. Fourth, `onError` and `onConflict` both navigate to the oops screen.